The settings screens in the app (the "more settings" screen, the main "我的" settings screen, speech mode, light adjust, e-dog and traffic settings) still cast every findViewById result by hand, such as (TextView), (LinearLayout) and (CheckBox). Now that findViewById is generic, these casts are redundant. They clutter initView, trigger IDE and lint warnings, and have to be kept in step with field types. I want these screens cleaned up so views are looked up without explicit casts. Nothing visible should change: every listener, checked state and text stays exactly as it is now.

In SettingsMoreActivity.initView, each view lookup assigned to a field, except obdmode2, is wrapped in a cast that matches that field. tvTitle and tvHudVersion are cast to TextView, ivBack to ImageView, llLightAdjust and llHudUpdate to LinearLayout, cxOBDChoose and cxSpeedCheck to CheckBox, and so on. Three rows, llOBDChoose, llSpeedCheck2 and navTraffic, are cast to LinearLayout just so setOnClickListener can be called on them. One line, obdmode2 = findViewById(R.id.obd_mode2), already has no cast and compiles, which suggests the generic findViewById signature is already in use in this build. That makes the other casts pure noise.

Since findViewById is declared as returning a type parameter T extends View, assigning the result to a typed field lets the compiler infer T. I can therefore drop the cast on each assignment. For the three anonymous rows, setOnClickListener is defined on View itself, so the call resolves with T inferred as View and no cast is needed. I could instead add explicit type witnesses or switch to view binding, but a witness is just the cast in another form, and view binding would touch layouts and Gradle setup for a purely cosmetic cleanup. Removing the casts is the smallest change that silences the warnings.

Behaviour shouldn't change, but it is worth thinking through. With an explicit cast, a wrong view type fails with ClassCastException at the cast. With inference, the erased generic call plus the assignment still inserts a checkcast, so the failure mode is the same. A null result from a missing id still leads to a NullPointerException on the next call, exactly as before. The Log.e of tvAppVersion, the obdChoose and speed_mode preference reads, and the listener wiring all stay as they are. I'll leave those alone even where they look odd, because this change is strictly about casts.

The same pattern shows up in SettingsActivity, SpeechModeActivity, LightAdjustActivity, EdogSettingActivity and TrafficSettingActivity, so I'll apply the identical cleanup there for consistency. That covers the LinearLayout locals in SettingsActivity, the UserImage ivLogo, the RadioButton obd1 and obd2, and the SeekBar. After removing casts, some imports such as LinearLayout may become unused in files where they were only needed for a cast. I need to check each file and drop any that are truly unused, while keeping those still needed by field declarations.

There is little to test in the logic. The key check is that the project compiles, since inference must succeed for every assignment, which requires each field to be declared with a View subtype. A quick pass through each settings screen then confirms that the clicks, checkboxes and seekbar still respond, and that no view type mismatch surfaces at runtime.